In BuySXJHActivity, the click listeners on the agreement link (tv_xy) and the recharge link (tv_cz) take a parameter named arg0. That name tells the reader nothing. It should read as the clicked view, matching the usual Android convention, so the listeners are easier to read.

Today the two anonymous View.OnClickListener implementations for tv_xy and tv_cz override onClick with a parameter called arg0. Neither body uses the parameter. One builds an Intent to WebActivity. The other builds an Intent to TXCZActivity with a "title" extra of "充值". Both pass the Intent to AppUtils.JumpActivity. The name arg0 carries no meaning, so a reader has to work out that it is the clicked view. The related screens are getting the same readability cleanup, where placeholder-like locals are being given descriptive names.

I plan to rename the parameter to v, the conventional name for the clicked view in Android listeners. Behaviour does not change, because the parameter is never referenced. The rename is local to each override, so nothing else depends on it. The remaining listeners in this class probably deserve a quick look for the same pattern. No new test is needed beyond confirming that both links still open their screens.